The smiley category strip no longer lines up with the current media model, image loader or colour helpers. The adapter still asks each category for an id, an icon and a listener in the old way, so the picker's category row is out of step with the rest of the smiley screen. I want the adapter brought onto the current APIs with no change in behaviour. The "recent" category should still show its bundled smiley, the selected category should load at full style, and other categories should look inactive. Without this the picker cannot show or switch categories.

Today CategoryAdapter treats each MediaItem as having getId() and getIcon(). It uses the id for four things: spotting the "recent" category, comparing against selectedId, and passing to createIconTarget and updateIconTint. It attaches the icon target with listener(...), and it builds the transparent tint through ColorResources. The model now exposes a category's key as getTitle() and its picture as getImage(). The request builder takes its callback through setRequestListener. The plain colour-state-list lookup can come straight from ContextCompat. The rest of the screen is moving the same way: CategoryClickListener stores selectedCategory.getTitle() into selectedId, and SmileyFragment matches the active id against category titles. So the adapter has to key on the title as well, or nothing would ever read as selected.

I am doing a straight rename and not adding an adapter layer or keeping getId as an alias. Every caller is being moved in the same step, and a second notion of "id" would let the adapter and click listener drift apart again. The branching stays exactly as it is. "recent" loads R.drawable.ic_recent_smiley. Recent or selected loads at full style. Everything else goes through the inactive call, which the builder now backs with a grayscale transformation. updateIconTint keeps the selectedIconColor/iconColor choice for recent and a transparent filter for the rest. Only the transparent lookup moves to ContextCompat.getColorStateList. The checkNotNullExpressionValue message still says "getId(...)". That string is only a diagnostic, so I am leaving it alone.

There are edge cases that come with using titles as keys. A category whose title is literally "recent" gets the bundled drawable and the special tint, whatever its image URL. Two categories with the same title would both draw as selected. The fragment already notes that an active id matching no category title throws NoSuchElementException. The other ColorResources call sites and the module's imports probably still need a look to see whether that helper can go entirely.

A test should bind a recent category, a selected one and an unselected one. It should check that recent loads the bundled resource with the icon-colour tint and flips to selectedIconColor once selected. It should check that the selected non-recent category loads its image URL without the grayscale transformation, that the unselected one gets the inactive look, and that non-recent icons get a transparent colour filter.